The loader that deletes a payment from history is named PayCheckLoader, as if it checks payments. It takes a PayObject and returns the count from the repository's removePayment. That misleads anyone reading the history-detail wiring. Rename it so the name says it removes a payment, and keep behaviour unchanged.

Today HistoryModule.provideHistoryDetailPresenter takes a TransactionCheckLoader and a PayCheckLoader and builds a new HistoryDetailPresenter from them. Its doc comment calls both "check loaders". In fact the second one wraps the repository's removePayment and is what deletePayment calls. The name sits right next to TransactionCheckLoader, which makes the two look alike when they do different jobs. The fix is a straight rename to PayRemoveLoader, not a new abstraction. The presenter's use of the loader stays the same: execute with the item, dispose in stop.

In this module I change the import, the parameter type and the doc comment so it names the transaction-check and pay-remove loaders. The same rename has to reach the loader class, the presenter's field and constructor, HistoryDetailPresenterFactory's provider fields and methods, and the loader's own factory. Other references to PayCheckLoader elsewhere in the project probably still need a look. A test should show that the presenter is still built and that deletePayment still reports the deleted count.